The play area screen's fragment is hard to follow and maintain. Its lifecycle hooks, null checks, colour lookups and view model setup all go through short opaque names, so nobody can tell at a glance which callback does what or whether the framework's contract is kept. Teardown of the view also sets an internal field by hand instead of letting the base class do its part. The screen should use the ordinary, readable fragment lifecycle and helper APIs, in step with the home, settings and privacy screens. Its behaviour should stay exactly as it is: page index, bar colours, dark-mode tint and binding setup.

Right now PlayAreaFragment overrides methods called H, w, x and z, checks parameters with a_2.q, resolves colours through i_2.b and i_2.c, and gets its context, activity and lifecycle owner from L(), i() and n(). The view model comes from d_2.i with a class token from q_2.a. It works, but what each name means is unclear, and every reader has to work it out again. Judging by the signatures and call sites, these are probably view-created, create, create-view and destroy-view, and the helpers are probably a null-parameter check, colour and colour-state-list lookups, requireContext, getActivity and getViewLifecycleOwner. I'll use those names, with the full framework signatures, including the Bundle parameter that onViewCreated and onCreateView take.

The teardown hook worries me most. z() clears binding and then sets V = true directly. It doesn't call the superclass. That field is probably the base class's "super was called" marker, set by hand so the framework's check passes. Once the method is onDestroyView, the right thing is to null the binding and then call super.onDestroyView(), so the base class does its own bookkeeping. I'll clear the binding before super, because the binding outlives the view otherwise.

The binding calls A(1) and C0() become notifyPropertyChanged(1) and requestRebind(). The dirty flag stays bit 4, set under the binding's own monitor, as in the home screen. D0 and y0 keep their names for now. I'm only touching what I can name with confidence. The marker constant on PlayAreaFragmentBinding is read as PLAY_AREA_INDEX, and the binding classes change alongside, so that name has to exist there. The home screen moves to HOME_INDEX and mDirtyFlags in the same pass. The play area impl still uses dirtyFlags, so I'll leave that field name alone. The comment about the rebind needs to match the new method name.

For the view model I could keep a helper that wraps construction. Building a ViewModelLazy directly is clearer, though: the Kotlin class from Reflection.getOrCreateKotlinClass, the store producer d1_2(3, this), the factory, and ExtrasProducer(this, 1). The argument order differs from the old helper's, so I'll check it against the ViewModelLazy constructor before relying on it. Getting it wrong would silently mix up producers. The other three fragments get import swaps: Intrinsics and Reflection in place of the opaque ones, plus ContextCompat in home and settings.

Behaviour must not move. Both bar colours are still only applied when the activity and its window are non-null. The navigation bar is still blue in dark mode and orange otherwise. The background tint is still picked from isDarkMode() before resetTheme() runs, and the existing comment warns against reordering that. The status bar still takes backgroundColor from the context fetched once at the top. The tint lookup still uses requireContext() inline, which throws if the fragment is detached. That is the same point where the old L() was called.

A test should pin down that the framework actually invokes these callbacks now that they carry real names. After the view is created, the shared navigation page is 1. After the view is destroyed, binding is null and no super-not-called error is raised. The status bar gets backgroundColor. The navigation bar and the background tint follow the dark-mode flag. The view model is the same MainViewModel instance the other screens see, which confirms the producer and factory order.